When a user changes their mobile number from the profile screen, nothing checks that the new number is actually saved to their name card on the server. Nothing checks either that it then shows on the name card page. A regression here would leave users sharing a card with an out-of-date phone number. The change should be covered end to end.

The Mine page tests already cover opening the profile through iv_personal_via and reaching the organisation page. No test follows the phone edit path, which goes from llUserPhoneLayout to ModifyInfoActivity and back. The name card opened from lyt_personal_info probably loads its data from the server's nameCards store. So the real risk is that the edit updates local state only, or updates a different record, and the card never shows the new number. I want one test that covers the whole path rather than separate unit checks, because the failure would sit in the wiring between screens.

The test logs in with openMine and follows each screen in turn. It asserts that the edit screen is ModifyInfoActivity, types a new number into modify_content and presses the button labelled with the "sure" string. It waits for the activity to finish before checking the server store. Next it checks the server store: the "mobile" field on this account's name card must hold the new value. Last it opens the card and waits for tv_userphone to show the new number, since the card probably loads asynchronously.